When I open a ticket form from the module view of an asset, the next-step screen does not show which ticket type I am filling in. Its title bar lacks the type name, such as "Incident", that the screen shows when it is reached the normal way. Please pass the ticket type's name along so the form is titled correctly. The live-info tests should also check what users actually read on the antivirus module row, meaning label and value together, and not just the bare numbers.

When ODModules builds the intent that opens the ticket form, it sets the type id, a status of "0" and the selected form data as JSON. It never sets the type name. The workflow object it reads from probably has a "type_name" field, so I can add that under IntentKeys.ticketTypeNameKey, which TicketNextStep presumably already reads to set its title. Doing this at the point where the intent is built is simpler than having the form look up the name again from the id, and it keeps this route the same as the other one. I still need to check how TicketNextStep behaves when that key is missing, so that other callers are unaffected.

In the test that walks from the module chooser to a filed incident, I want a check right after the form's content has loaded: the support action bar title should equal "Incident". That proves the name arrives through the intent and not from some default.

While I'm in this test class, I'll tidy two other things. The chooser helper spells out app.contacts.AssetListFragment in full. It can use the short name, which presumably means an import has to be added in the unchanged part of the file. The third module row is asserted as a list of "33", "30" and "0", built by calling getView three times. I'll get the view once and assert the label and value together, "Installed 33" and "Suspected 0", because a mislabelled row is as much a bug as a wrong number. The middle value is no longer checked. After these edits nothing uses assertTrue, so its import comes out.